The test that checks the big bear knocks away grey rocks but not brown ones repeats the same setup twice: start a level, grab its first sprite, switch to the big bear, walk right, fire. The duplication buries the difference between the two cases, which is only the level and how long to walk. The test should read as two short contrasting assertions with unchanged behaviour.

Right now theBigBearKnocksAwayGreyRocksButNotBrownOnes runs one block twice. Each block calls startLevel, reads the first element of the game's sprites field through Phone.field, presses SOFT_RIGHT to switch bears, holds KEY_NUM6 to walk right, and holds KEY_NUM5 for one tick to fire. The only things that differ are the level index (4 for brown, 3 for grey) and how long NUM6 is held (20 against 100). When the setup is copied like this, a later tweak can easily land in one copy and miss the other.

I'll move the shared steps into a private helper that takes the level index and the tick count and returns the rock. Returning the sprite lets the test body shrink to assertTrue on the brown rock's visible flag and assertFalse on the grey one's. The order and arguments stay the same: level 4 with 20 ticks first, then level 3 with 100, so game state carries over exactly as before. A one-line doc comment on the helper says what it does. No production code changes. The test should still pin down that a brown rock survives the shot and a grey one disappears.